The web view class is getting hard to read because several local names say nothing about what they hold. There is a caught exception called `illagal`, a snake_case `force_ssl` flag, a parsed URL called `urlIns`, and a status bar colour called `parseColor` that reads like the method it comes from. The layout rule for the bottom bar is also set with a bare `-1`. I'd like these names and values to read clearly and follow normal Java style, in line with the same cleanup in the main activity and presenter. Nothing the app does should change.

Today `loadUrl` reads the shop protocol setting into `force_ssl` and picks "https" or "http" as `sslScheme`. It parses the incoming string into `urlIns` and, for http or https URLs, loads the URL as-is when it already matches the scheme or is https. Otherwise it goes down the http-to-https conversion path. `updateStatusBar` parses the status bar colour into a local called `parseColor`, falls back to `#000000` on any exception, and animates between transparent and that colour depending on scroll direction and `statusBarChanged`. The bottom bar constructor catches `IllegalArgumentException` as `illagal`, which is a misspelling, and falls back to a `BottomBar` with 0. The bar positioning helper calls `addRule(rule, -1)`.

None of this is broken. The problem is readability. `force_ssl` breaks the camelCase used everywhere else. `urlIns` is an unclear abbreviation. A local named `parseColor` sitting right next to calls to `Color.parseColor` makes the status bar code look like it calls itself. The bare `-1` in `addRule` hides its meaning: it is the "true" value that RelativeLayout uses for verb rules such as aligning to the parent. Whoever reads that code has to know the convention to see that the call switches the rule on.

My plan is straight renames to `forceSsl`, `parsedUrl`, `barColor` and a plain `e` for the caught exception, and swapping `-1` for `RelativeLayout.TRUE`. `RelativeLayout.TRUE` is defined as -1, so the rule is set exactly as before. I prefer the named constant to a comment next to `-1` because it documents itself and cannot drift away from the call. I am deliberately not touching the logic around these names, even where it could be simplified. The `sslScheme` if/else could be a ternary, and the match-or-https check could be folded. Keeping this pass to pure renames keeps it easy to review and clearly free of behaviour change. The same kind of cleanup is going into the main activity and presenter (`settingReturnUrl`, `linkUrl`, `productNo`, `menuIndex`, `frameColor`), so the names across these classes line up.

For edge cases, the renames are all local variables and a catch parameter, so they cannot collide with fields or change what code outside these methods sees. I still need to make sure every use inside each method is renamed. That includes both `animateStatusBarColor` calls in `updateStatusBar` and every `getProtocol()` check in `loadUrl`, so that nothing still refers to an old name and fails to compile. The catch variable `e` does not clash with anything in that try block.

A test should pin down that nothing moved. `loadUrl` should still pass an https URL through unchanged, pass an http URL through when the shop does not force SSL, and route an http URL to the conversion branch when it does. `updateStatusBar` with an invalid colour string should still animate towards black. After the bar positioning helper runs, the bar's layout params should report the given rule as active with the value `RelativeLayout.TRUE`.